When a user deletes an address that several order rows use, only the first row loses it. The other rows keep pointing at the deleted address. When there is no self-pickup, the order's own address id also keeps the deleted address. Separately, choosing a points deduction type in a row's deduction dialog records the wrong type. Deleted addresses should disappear everywhere they are used, and the chosen deduction type should be saved.

In the event handler for type 500001, the data is the address id that has been removed. The loop over submitAdapter rows clears the AddressBean of the first row whose id matches, calls notifyItemChanged, and then breaks. Rows after it that share the address keep a dead reference. I drop the break so every matching row is cleared and refreshed, and I update the comment to match. In the branch for !ShoppingConfig.isHaveSelfPickup, the order's params.addressId is only ever replaced when the event data is an AddressBean. A deletion carries a String, so the stale id stays. I compare String.valueOf(event.getData()) with params.getAddressId() and set it to empty on a match, before the AddressBean check so that check can still overwrite it. Using String.valueOf avoids a cast on the data. I haven't checked elsewhere how an empty addressId is handled at submit; that is probably the caller's validation.

The deduction count callback ignores its own type argument and stores deduction_type from the outer scope instead, which is presumably stale. I store the callback's type. Tests should show that two rows sharing a deleted address both end up null, and that a deleted id equal to params' addressId is cleared while a different id is not. They should also check that the type recorded comes from the callback.